The parameter names of respawnPlayer do not match what the method does with them. The flag that skips a respawn shortly after death is called removePreviousSentry, and the flag handed to resetState has an unclear name. Callers and readers are misled, so both should say what they actually control.

Today respawnPlayer computes the time since p.deathTime. If its first boolean is set and that gap is under 10 ms, it returns early. Otherwise it clears deathTime, restores health, marks the player alive and passes its second boolean to p.resetState. The first flag is named removePreviousSentry, but it has nothing to do with sentries: it only guards against a respawn right after death. The second, clearTransiematrix, has a name that is unclear, and it is probably meant to say whether the player's sentry survives the reset. I'll rename them skipIfJustDied and keepSentry, and fix the doc comment to use the new name. I still need to check resetState to make sure keepSentry matches what it does with that boolean and does not invert it. This fits the same cleanup elsewhere, where enemyContacts becomes groundContacts and spawnLandingPoof's parameters get clearer names.

Behaviour stays the same. The check stays strictly less than 10, and a deathTime of 0 gives a huge gap, so it always passes. Java calls are positional, so callers compile unchanged, but I'll scan them for comments that repeat the old names. A test should cover three cases. With skipIfJustDied set and a death under 10 ms ago, the player stays dead. With deathTime 0, the player respawns. With the flag unset, the player respawns no matter how recently they died.